When the wake-up alarm fires, the chosen station should reliably start playing. Today the alarm reaches the radio service through a fake media-button press, which is an indirect route. The alarm should start playback of the selected station directly, the way it is meant to.

Right now AlarmReceiver makes the alarm's station the current playable. It then builds an ACTION_MEDIA_BUTTON intent with a KEYCODE_MEDIA_PLAY KeyEvent, aims it at RadioService, and starts the service in the foreground. In onStartCommand, anything that is not the stop action goes to MediaButtonReceiver.handleIntent. So playback depends on the media session turning a synthetic key event into its play callback. That is probably fragile for a service that has just been started from an alarm.

I'd rather give RadioService a public play action, next to the stop action. It calls playCurrent directly, so it uses the playable the receiver just selected. The new branch checks for a null intent, as the stop branch does. Everything else still falls through to the media-button handler, so the notification buttons keep working. AlarmReceiver then starts the service with this action, and the KeyEvent and ComponentName imports go. A test should fire the alarm and check two things: the started service intent carries the play action, and the chosen station is the current playable.